The Weibo search screen misbehaves in a few ways. Tapping search twice quickly, or refreshing while a load is still running, makes the extra request count as a failure. That switches off load-more and disturbs the load already in progress. A failed search leaves the pull-to-refresh header spinning. Tapping the refresh header row tries to open a status. One broken image download throws away a batch's pictures. With image loading off, attached pictures are never picked up from the cache. Searches should survive repeated taps, failures should close the header, and the header row should open nothing.

Today the search task decides whether it may run inside doInBackground. It reads isFetctData there and, if the flag is clear, sets it, all on the background thread. The field's comment says onPostExecute clears it on the UI thread, and the load-more paths read it on the UI thread too. So the check-and-set is split across threads. When a second task starts while the first is running, doInBackground returns 0. onPostExecute treats 0 as a failed request: it sets hasMoreData to false and, going by that comment, clears the flag while the first task is still running. A double tap on search therefore disables paging and can let a third fetch overlap.

I'll move the check-and-set into onPreExecute, which runs on the UI thread before the work is queued. If a fetch is already running, the new task calls cancel(false). Because that happens before execution, doInBackground probably never runs and onPostExecute is not called, so the running task's flag, paging and hasMoreData stay as they are. I prefer this to keeping a 0 return with some special "busy" code. That would still race on the flag, and onPostExecute would need a new branch to tell "busy" apart from "failed". refreshData also gets its own guard: if a fetch is running, it closes the header with onRefreshCompleteFail and returns early, so the running fetch keeps its rows and paging. The field comment has to be updated to describe the new arrangement.

On failure, onPostExecute currently sets hasMoreData to false but leaves the pull-to-refresh header open. The else branch will also call listview.onRefreshCompleteFail(), so a search against an unreachable server does not spin forever.

Image downloading is too strict. An IOException partway through the tempUrls loop returns 0, which discards the statuses' images and marks the whole load as failed, even though the statuses were already handed over through publishProgress. I'll catch the IOException, log it, and fall through to return 1. The success path in onPostExecute already skips entries whose bitmap is null, so images fetched so far get stored and the rest are left alone. There is also a copy-paste slip in the branch for imageLevel 0: it queues the profile image from cache a second time instead of the status thumbnail and the retweet thumbnail. I'll fix it to look those up with addImgeUrlFromCache, checking that getRetweetDetails is not null first.

The item click handler accepts position 0, but position 0 is the refresh header row. Tightening the check to position > 0 keeps the header from starting DetailWeiboActivity, in line with the check RecommendActivity already uses. The same onPreExecute pattern, the failure-header fix and the partial-icon handling apply to RecommendActivity as well, where null bitmaps must now be skipped before caching.

A test should hold the background executor, click search twice, then release. It should check that dataModel holds exactly the one batch and that hasMoreData is still true. Clicking list position 0 should start no activity. Making the API host fail and searching again should leave listview not refreshing. A partial image failure is worth covering too, if the stubs make it easy to inject.